The chapter repository won't build against the project's current base classes and Retrofit. It imports ViewModelBase from a package that no longer exists and builds its API through an unclear `b` call. It needs to compile and create its API the normal Retrofit way, so reader chapter requests work again.

ChapterRepositoryImpl extends ViewModelBase from app.base.mvp and initializes its api field by calling `b(ChapterApi.class)` on whatever BaseApplication.createRetrofit returns. createRetrofit now returns a plain retrofit2.Retrofit, and ViewModelBase now lives in tools.base as an abstract class. Neither the import nor `b` resolves, so the class doesn't compile. The fix is the import and calling Retrofit's `create` for the interface. I'm keeping the field initializer rather than moving it into a constructor the way HomeRepositoryImpl and FloatRepositoryImpl do, because it behaves the same: one createRetrofit call per instance. The base URL keeps its trailing slash, which Retrofit needs.

The same import and `create` change goes into HomeRepositoryImpl and FloatRepositoryImpl, and ChapterPresenter has to move to the tools.base types. I still need to check the other imports here, such as Bean and the bean classes. A test should use a TestServer rule, which sets the URL setting to point createRetrofit at the local server. It should call buyChapter and check that a parsed Bean<Chapter> arrives.